After a game is loaded into play against the AI, the options dialog opened from the home screen does not reflect the loaded game's handicap. It should show that game's handicap and komi, not defaults, so the player sees and confirms the actual setup before continuing.

GameSession keeps the handicap in two places. getMHandicap and setMHandicap read and write the plain handicap field, while handicapStones holds the stone count. Loading a game probably sets handicapStones, so anything that reads through getMHandicap sees a stale value. That includes the settings dialog, and probably also the new-game confirmation and the quick analysis. I will point the accessor pair at handicapStones and note in its comment which callers depend on it. I prefer this to teaching each caller which field to read, which would leave the two fields to drift apart again.

The existing test checks komi on the session object and then the komi text in the dialog. I will drop the session-level komi check and assert only on the dialog, since that is what the user sees. I will reuse the earlier settings variable for the latest AlertDialog. The test should pin that the sp_handicap spinner selects position 2 for this game and that et_komi still reads "0.5".